On the broker orders screen, switching tabs while a list request is still pending lets the older reply land on the new tab. Its orders, or its error text and toast, then appear under the wrong tab. A reply should only update the screen if its tab is still selected.

Each reload clears errorText and launches a coroutine that calls appState.repo.orders(1). When it returns, the coroutine writes orders, or sets errorText and shows a toast, then clears loading. Nothing ties the reply to the tab (status) that started the request. So a slow reply from a tab the user has already left overwrites the list or shows a stale error. I will record status in a local before launching. When the result arrives, I compare it with the current status and return early if they differ.

I prefer this to cancelling the previous job. Cancelling means tracking a Job, and runCatching would probably catch the CancellationException and report it as a load failure with a toast. With the early return, a dropped reply also leaves loading alone, which is fine because the newer request for the current tab clears it. One edge case remains: if the user goes back to the original tab, an older reply for that tab is accepted again. A test should switch tabs while a request is pending and check that the late reply changes neither orders nor errorText and shows no toast.